The senggolan list adapter keeps its rows in a public list with an opaque name, `items7`. That name gives no hint that it is the adapter's backing list. Rename it to a plain, readable name that says what it holds, and update every fragment and activity that uses it. Behaviour must stay the same.

In `SenggolanAdapter2` the field `items7` is assigned the same list the constructor passes to the superclass, so it is simply the adapter's items. Callers touch it directly in several places. They mark every matching id as ended when "akhiri" runs, they clear it when the featured content or page 1 reloads, and they remove deleted entries in the activity. I'm renaming it to `items` and assigning it with `this.items = items` in the constructor so the parameter doesn't shadow the field. I'm keeping it a public field rather than adding an accessor because the callers already use field access, and that keeps this a pure rename.

Whether `LoadMoreAdapter` already declares its own `items` field or something that could clash still needs a look. The comments that mention the field name have to be updated too. Behaviour does not change, so a test only needs to confirm that "akhiri" still marks every entry with a matching id as ended, and that deleting still removes the entry and keeps the rest in order.